In the listener thread, the result of parsing the server's reply sits in a variable named `sr`. That name tells a reader nothing about what it holds. In the shared parsing helper, a local variable is named like a constant (`CODE_FROM_CLIENT_SERVICE`), and another uses snake_case. Rename these so the code reads clearly, and keep behaviour unchanged.

MessageListenerThread gets the listener response from HttpUtil.protoToBean with command code 3 and stores it in `sr`. If it is null, the thread broadcasts the 10103 exception intent and returns. Otherwise it reads the error code. `sr` gives no hint that this is the listen result, so I'll call it `listenResult`. The null check, the broadcast, and the `getCode()` call stay exactly as they are.

Inside protoToBean, `CODE_FROM_CLIENT_SERVICE` is a mutable local that holds whichever error code was parsed, so `resultCode` fits it better. `client_response` becomes `clientResponse`. These are pure renames of locals, so nothing outside their methods can depend on the old names. The rest of protoToBean still needs a look to make sure every use of these variables, including the later branches, is renamed consistently. Otherwise it won't compile. Behaviour does not change, so a build plus the existing listener flow (null result versus a non-null code) is enough to check it.